Helpers for text, selection items, nav arguments, config clients and error reporting are scattered across several unrelated classes, all named CrashHandlerHolder in different packages. The name misleads readers, and it hides which helper a call uses. Every caller, including the button content, should use one shared class.

ButtonContent in app.collect imports common.CrashHandlerHolder only to call its text composable. It passes the label, modifier, size, a TextAlign built from align, maxLines, buttonStyle and the composer. It also passes flags shifted by 12 and masked into slots, with 220664 marking the defaulted parameters. Nothing here concerns crashes. The holder is one of several same-named classes whose methods are mostly UI helpers. The goal is to point every caller at the single consolidated class, which has an unclear name, instead of renaming each scattered copy separately.

In this file only the import and the call's receiver change. The method keeps the name text, and every argument, shift, mask and default marker stays exactly as it is. I still need to check that the consolidated class's text has the same parameter order and types, or the flag packing would silently misalign. Other callers change with it, and some of them see method renames. A test should confirm the button still renders its text with the given alignment, maxLines and style.